The test score card is built from hard-coded numeric resource IDs. These cover the card style attribute, the radius and padding dimensions, the date string, the legend spacing, the bar font and every bar and category color. Those integers only match one particular build of the resource table. Any change to resources can silently point them at the wrong item, or at nothing, and then getColor and similar calls throw at runtime. I want the card, and the markup spans that color words the same way, to refer to their resources symbolically so they keep working whenever resources are added or reordered.

Right now TestScoreCardView passes raw integers everywhere an app resource is needed. The secondary constructor hands 2130969611 to MaterialCardView as the default style attribute. The radius and content padding come from getDimension and getDimensionPixelSize on two literal IDs. The date text is formatted with a literal string ID. The legend's xEntrySpace reads another literal dimension. The bar value typeface loads a font by number. The final-score color 2131100901 appears twice, once for the legend's final entry and once as the last bar color. The toColor extension maps each Story.StoryCategory to one of four more literal color IDs. Nothing ties any of these numbers to what they are meant to mean.

That is the cause of the fragility. Resource IDs are assigned by the build, so as soon as a color, dimen or string is added elsewhere, the integers here can drift. Some drifts are quiet and give a wrong color or size. Others crash, because ContextCompat.getColor throws when the ID no longer exists. The comment in the Word markup node already warns about exactly that. The fix is to import the app's R class, ir.caldenix.R, and replace each literal with the matching named reference. That gives R.attr.materialCardViewStyle for the style and R.dimen entries for the card radius, content padding and legend space. It gives R.string.test_date, R.font.app_font and R.color.score_bar, and R.color.score_level_1 through score_level_4 for Vocabulary, Grammar, Listening and Speaking in that order.

I could instead look IDs up by name at runtime with getIdentifier, or pull the numbers into constants. Constants would still be build-specific, and getIdentifier is slow and loses compile-time checking. Symbolic R references are what the rest of the code already does with android.R.attr.textColorSecondary, so following that pattern is natural. The compiler will then reject any name that doesn't exist.

The main care point is mapping each number to the right name. I have to make sure the four category colors keep their current order and that the two uses of the final-score color both become R.color.score_bar, so the legend swatch still matches the last bar. Every named resource also has to exist in the resource files under exactly these names and with the intended values. That needs checking, along with whether the attr resolves through the app theme as the old style did. The same cleanup applies to the markup spans. WordClass's color becomes R.color.word_class and Word's becomes R.color.word_highlight, each file getting the R import. Other files with literal IDs probably need the same treatment.

For testing, an instrumented or Robolectric test should inflate TestScoreCardView with a sample test and check several things. The card should build without a resource exception. The bar colors should be in story order with the score_bar color last, and the legend's final entry should use the same color. Each StoryCategory should map to its expected score_level color. A small test applying Word and WordClass to a spannable should confirm the bold span and the expected foreground colors.